Several Robolectric test classes each carry their own private copy of the same helper that finds a button by its string resource. Other small UI test helpers are duplicated the same way. This means repeated code that can drift apart. The helpers should live in one shared place that every test uses.

WidgetTest has a private button(Activity, int) helper. It asks the decor view's findViewsWithText for the string's text, then returns the first hit whose whole text equals that string. If nothing matches, it throws an AssertionError carrying the text. NewsSearchTest has a copy of it that differs only in naming ArrayList through an import rather than as java.util.ArrayList. FilesTest also keeps its own private find, text and okDialogText. Because the copies behave identically, I move one into AppTestSupport as a public static helper. Callers keep the same name and behaviour. A base test class would be another option, but the tests already lean on AppTestSupport, so static imports are the lighter route.

In WidgetTest I statically import the shared button and delete the private copy. The TextView import is probably used only inside that helper, so it goes too. The test bodies stay as they are. NewsSearchTest gets the same treatment. FilesTest's own checks, such as asserting the dialog closed after OK, are kept as a wrapper around the shared helper. No new test is needed. The existing tests should pass unchanged.